The catchup pager adapter extends a base class called b0_2 and takes a T_2 manager. Its overrides are named c, q and e. With names like these, nobody can tell what the class is for or which paging contract it fulfils. I want it written against the standard androidx fragment paging types, with the usual method names, and with its behaviour for each type left exactly as it is.

Today CatchupPagerAdapter subclasses b0_2 and receives a T_2 in its constructor. It overrides c to return the count, q to return the fragment for a position, and e to return the page title. Each of these switches on type: for type 0 it reads from items, and for type 0 it casts entries to ModelFrag. The names are unclear, and nothing in the class shows it is a fragment state pager adapter. That makes the code hard to follow and fragile against the real androidx API. I plan to extend FragmentStatePagerAdapter and take a FragmentManager, which is what the super(manager) call already implies. The overrides become getCount, getItem and getPageTitle. The switch bodies stay untouched, so counts, fragments and titles come out as before.

Other places that build this adapter probably pass a T_2 today. Those call sites, and anything that calls c, q or e directly, still need a look so they compile against the new types. A test should confirm that for type 0 the count equals items.size() and that each page title matches the title of its ModelFrag.